The test harness that launches the app under Robolectric cannot yet exercise two real-life situations. The first is the network going away. The second is the user leaving the app and coming back. Tests need a way to run a step with the stub server down, such as checking that a login without a network ends in a message rather than a crash. They also need to take the launched activity through pause and resume, as Android does, so resume behaviour of things like the full-screen player can be checked.

Right now `startServer` calls `MiracleServer.start(PORT)` and throws the result away. It swallows an `IllegalStateException` whose cause is a `BindException`, because a second sandbox finds the server already listening. `launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, so the controller is lost and no test can drive lifecycle events afterwards.

For offline testing I keep the server that `start` returns in a private nullable field. An `offline(block)` helper then stops it, runs the block, and restarts it in a `finally`, so later steps and tests get the server back even if the block throws. I use `checkNotNull(server)` so it fails loudly if this sandbox never started a server itself. That can happen when the bind failed because another sandbox owns the port, and then there is nothing of ours to stop. It needs a look whether that case arises when test classes share a JVM. I probably rely on the restart in `finally` hitting no port-in-use error right after the stop.

For lifecycle, I expose the `ActivityController<MainActivity>` as a `lateinit var` set in `launch`. Tests can then call `controller.pause().resume()`. I prefer this over having each test build its own activity, because `launch` also sets up content providers and waits past the splash. The tests should pin down two things. After pause and resume, the full-screen stream comes back on a new player, with the same URL, at 1500 ms and in landscape. An offline login should leave a non-blank popup and stay on the login screen.